Starting an upload crashes when the query for how many apps are already stored fails, because the callback gets no count. A failed count query should not block uploading: skip the 20-app limit warning and continue to fetch credentials as usual.

In onResult, the check adds count to uploadList.size() and compares the sum with 20 before it looks at manager.limitWarningPending. When the query fails, count is probably null, so auto-unboxing throws before the condition can finish. The fix is a null test placed first in the same condition. A failed query then falls through to the else branch, which goes on to the credentials, and the user is not stopped by an unrelated lookup error. I could branch on statusCode instead, but the crash comes from the null value itself, so testing count covers every path that delivers no number.

Tests should check three things. A null count leads to no dialog and the normal continuation. 18 stored plus 3 new, a sum of 21, shows the dialog. A sum of exactly 20 does not. Separately, listener notification in the upload manager is moving so that onUploadFinished fires once, when reportUploadedApp succeeds. I still need to confirm that the report callback really invokes the listeners.